The search screens for actions, teams and users, and the "my tasks" screen, all call their list view `mCommentList` and its adapter `mCommentListAdapter`, even though none of them shows comments. The names look copied from a comments screen. That misleads anyone reading or debugging these activities, and it makes it easy to confuse one screen's list with another's. Each field should be named for what it actually lists: actions, teams, users or tasks. Behaviour must stay exactly the same, including the public `getList()` accessor that returns the list view.

In SearchActionActivity, the list view is a PullToRefreshListView stored in `mCommentList`, and the BaseListAdapter<SearchAction> built over `beans.actions` with SearchActionHolder is stored in `mCommentListAdapter`. `createLoadedView` looks the list up by `R.id.job_list` in `fragment_home_list` and sets PULL_FROM_START. `initPullToRefreshListView` then wires the refresh and last-item listeners, registers the context menu and sets the adapter. Both async loaders call `notifyDataSetChanged` on the adapter, the refresh path calls `onRefreshComplete`, and `getList()` returns the field. Nothing in this activity involves comments. The name was probably carried over from a shared template, and the same pattern repeats in SearchTeamActivity, SearchUserActivity and MyTaskActivity.

The fix is a pure rename of the two private fields in each activity: `mActionList`/`mActionListAdapter`, `mTeamList`/`mTeamListAdapter`, `mUserList`/`mUserListAdapter`, and `mTaskList`/`mTaskListAdapter`. Both fields are private, so every reference is inside its own class. I also considered pulling the shared list setup into a common base class. That would change structure and risk behaviour for what is really a naming problem, so I'm keeping to renames. `getList()` keeps its name and return value because outside code may call it. The layout id `job_list` is also misleading, but it is shared through `fragment_home_list` and probably used by other screens, so it stays as is.

Every use needs renaming, including the comment in SearchUserActivity that mentions `mCommentList`. A stale comment would keep the old confusion alive. The rest stays as it was in each activity: the adapter still shares the beans or task list, MyTaskActivity still uses DISABLED mode, `page--` on failure is kept, and `onRefreshComplete` keeps its position. Any other class that names a field `mCommentList` and really does list comments should keep that name.

There is no new behaviour to test. The check is that the project still compiles, that each screen still loads, and that each search screen still refreshes, pages on reaching the last item and closes its pull header the same way as before. A quick search afterwards should find no `mCommentList` left in these activities.